The gift-sent dialog's layout has been redesigned, and its binding class no longer matches it. The new layout shows a single round picture instead of separate giftee and user images. It wraps its content in a container, and the close control is now a plain image rather than an image button. The binding still expects the old view ids, types and order, so binding this dialog fails or returns the wrong views. The binding needs to match the new layout. Screens that show the giftee's picture and screens that show the user's own picture should both keep working without changes on their side.

Right now the binding for dialog_gift_sent registers five ids: giftee_image, user_image, message_text, close_button and action_button. It types the two images as plain ImageView and the close control as an ImageButton, then pulls each one out of the bindings array by its slot. The redesigned layout has a content_layout container and only one round image, under the user_image id. Its close control is an ImageView, and its views sit in a different order. Casting bindings[4] to ImageButton, or looking for a giftee_image that no longer exists, cannot work. So the id table and the field types have to follow the layout: content_layout, message_text, action_button, close_button and user_image, in that order. Both picture fields become CircleImageView.

The gift list's dialog uses gifteeImage and the send screen uses userImage, and I don't want to touch those callers. Since there is now only one picture, I'll keep both fields and point them at the same CircleImageView. I'll document that on the field. The other path would be to drop gifteeImage and fix every caller. That spreads the layout change into unrelated screens for no real gain.

I'll follow the pattern the other rebuilt bindings use, such as DialogFullscreenWelroDorBinding. The private array-based constructor pulls out the typed views and delegates to a public constructor that takes them directly. That constructor calls super and assigns the fields. The tag handling and invalidateAll stay in the private constructor after the delegation. For the close button, I'll look it up with root.findViewById(R.id.close_button) in the public constructor. That way callers of the direct constructor don't have to pass it, much as WebViewBinding looks up its views. content_layout only needs a slot, not a field. The slot count passed to mapBindings in the public constructor needs a look, so it covers the highest index now used. Callers that treated closeButton as an ImageButton probably still compile, because the field is used as a View. I still need to check that.

A test should inflate the new layout and bind it. It should assert that every field is non-null and that gifteeImage and userImage are the same instance. It should also check that closeButton and actionButton have the ids close_button and action_button, and that messageText is the message_text view.